The card screens misbehave on some server replies. When the server answers with a JSON array body (for example "[]"), the handler throws instead of showing the "连接网络失败，请检查网络" notice and re-enabling login. Profile fields whose value is the text "null" show up literally as "null" in the profile views and edit forms instead of staying blank. Error replies that do carry a JSON object should still show the server's "message". I want both card handlers to treat these replies correctly so users see sensible text and the screens stay usable.

At the top of handleMessage, `obj` is set from `msg.obj` whenever it is non-null and `msg.obj.toString().substring(0)` is not equal to "[". `substring(0)` is the whole string, so the guard only rejects a body that is exactly "[" and in practice lets everything through. A `JSONArray` like "[]" reaches the `(JSONObject)` cast and throws before any branch runs. The many `default` branches then ignore `obj` and cast `msg.obj` again on their own, and the outer `default` tries to spot arrays by checking `toString().equals("[]")`, which misses any non-empty array and any other non-object payload.

The cleanest fix is to decide once, by type: `obj` is set only when `msg.obj instanceof JSONObject`. Every later branch then works from `obj` alone. Each "show the server's message" branch checks `obj != null` and uses it directly, and the outer fallback shows the network notice whenever `obj` is null. That covers null, arrays of any size, and stray strings with one rule. Patching the string test instead would keep the fragile `toString()` sniffing and still leave the per-branch casts able to throw.

The profile parsing has a separate bug. Every field is checked with `obj.getString("realName") != "null"`, which compares references. A string read out of a `JSONObject` is not the same instance as the literal, so the test is always true and the text "null" gets copied into `realName`, `mail`, `sex`, the edit fields, and so on. These checks need `equals("null")`. That applies to both the user-info branch that fills the display fields and shared preferences, and the branch that fills the edit form. The other card handler, `MyCardHandler`, has the same reference comparisons for its fields, including `patientNmber`, so it needs the same fix or the two screens will disagree.

Nearby, the choice between labelling the ID as "身份证:" and showing the hospital number tests `medicalId == null`. With the string fixes in place, and given how the value probably reaches that point, an absent medical ID would be an empty string rather than null, so the null test never fires. I'll switch it to `medicalId.length() == 0`. Before I do, I need to confirm that `medicalId` can never actually be null there, or this turns an unlabelled field into a crash.

Edge cases: a reply with a JSON object but no "message" key will still throw from `getString` inside the existing try. I'm not changing that behaviour. Fields that are genuinely empty strings are unaffected by the "null" check. The login-failure path hides loading and re-enables `btnLogin` before touching `obj`, so it stays usable even on an array body.

Tests should cover three things. First, a reply of `arg1` 1000, `arg2` 500 with a `JSONArray("[]")` body should produce the network toast and leave `btnLogin` enabled. Second, a profile reply (1800/200) where `realName` and `mail` are the text "null", fed to both card handlers, should leave `edRealName`, `edMail`, `tvRealName` and `tvMail` empty. Third, a refusal whose body is a JSON object should surface the server's message text in the toast. That last case probably also depends on how the request layer reads a body of known length, which I'll check alongside.